Three problems in the phone call service. If accepting an incoming call fails, for example because the caller hung up just before the answer arrived, the error is only logged: the service still reports an active call and the page never hears that the call ended. On newer Android, hanging up does not give back the audio focus taken for the call. And a ringtone that is stopped while not playing is left uncleared, so the next ring can misbehave. Calls should end cleanly in every case.

The call listener's failure callback, probably the connect-failure one, only logs the error code and message. The `call` reference stays set, so `hasActiveCall` stays true and no `CallStateListener` gets `onDisconnectedWithError`. The page is then stuck as if a call were running. I will call `clearCall()` there and tell every listener, passing `error.getMessage()`, which is the same path a mid-call disconnect with an error takes. A test should cancel a pending incoming call, accept it anyway, and check that `hasActiveCall()` is false and that an error disconnect reaches the page.

For audio focus, on SDK 26 and up `setAudioFocus` builds an `AudioFocusRequest` in a local variable and requests focus with it. Release, though, calls `abandonAudioFocus(null)`. That is the old listener-based call and probably does not match the request, so focus can stay held after the call. I will keep the request in a field and, on 26+ when it is non-null, release it with `abandonAudioFocusRequest`. The old call stays as the fallback.

`stopRingtone` resets the player and zeroes `ringCount` only inside the `isPlaying()` branch. A player that has finished its last play, or is still preparing, is never reset. The next `setDataSource` then fails, and the count carries over. The clean fix is to keep `stop()` behind `isPlaying()`, since it is not valid in every state, and to reset the player and zero the count every time, because `reset` works from any state. The chat service has the same guard and probably needs the same fix.